When the video upload fails on the publish screen, the publish button stays disabled and the progress animation keeps running. The user is stuck and cannot try again. After an upload error, the screen should return to a usable state so the user can tap publish again.

Tapping tv_publish disables publishButton before calling publish(), so a second tap cannot start a second upload. The button is meant to come back on in submitVideo's onError or onComplete. The upload callback's onError2 only prints the error to the console. If the video upload itself fails, submitVideo is probably never reached. The button then stays disabled, and the upload progress UI (the animation, progressText, progressIcon) is left showing.

I'll do the cleanup directly in onError2. It calls stopAnimation(), hides progressText and progressIcon, and re-enables publishButton. I'll also update the comment at the click handler so it names this extra path that turns the button back on. A test should fail the upload and check three things: the button is enabled again, the progress views are gone, and a second tap starts a fresh upload. It's also worth checking which thread onError2 runs on before touching views, since the callback might come from a background thread.